Manufacturer detection breaks when the device's default language has non-standard case rules. The classic case is Turkish, where "I" lowercases to a dotless ı. Lowercasing Build.MANUFACTURER for checks such as the Meizu smartbar one in ScreenUtils should give the same result whatever the user's locale is.

In ScreenUtils, the navigation-bar height logic calls Build.MANUFACTURER.toLowerCase() with no argument and then checks contains("meizu"). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, a capital I becomes a dotless ı, so manufacturer names containing "I" probably stop matching their ASCII literals. "meizu" has an i, so a value like "MEIZU" would no longer contain "meizu" and the Meizu branch would be skipped. Passing Locale.ROOT keeps the mapping the same on every locale. equalsIgnoreCase does not fit here because this is a substring check, not an equality.

The same pattern shows up in ChannelManufactureConfig, RomUtil, BrandChecker, FoldStateMonitor and OneHopDeviceUtils, so I'm changing those consistently. In this file I only need the java.util.Locale import. A test should set the default locale to "tr" and confirm that an uppercase "MEIZU" still takes the Meizu branch.